Fragment view-binding classes use inconsistent names and packages. Some live under a bare `databinding` package, others under `com.mitavik.android.client.databinding`, and names such as `FragmentInfoAvailabilityBinding` are verbose. The fragments should move to the consolidated bindings under `app.binding` so binding usage is uniform across the app.

`AvailabilityInfoFragment` imports `databinding.FragmentInfoAvailabilityBinding`. It declares its `binding` property through `viewLifecycle()` and inflates that class in `onCreateView`. The binding classes are being consolidated into the `app.binding` package under shorter names. For this layout the new class is `AvailabilityBinding`. Probably the old generated class goes away or is deprecated, so any fragment still pointing at it will stop compiling.

The fix is a mechanical swap. I change the import, the property type and the `inflate` call, and leave everything else alone: `viewLifecycle()` delegation, inflation without a parent, `navArgs`, and returning `binding.root`. The same swap is happening in the other fragments too, including ContactUs, SpaceNumber, AddPromotion, GuestPass, GatedParking, NotificationSettings, ReservationDetail and VenueLocationDetail. The naming isn't uniform, since some new names end in "FragmentBinding", so each one needs checking individually. I still need to confirm that `AvailabilityBinding` exposes the same view IDs this fragment reads. The main check is a compile, and a smoke test that the fragment inflates and its views bind.